The war-history row model uses placeholder accessors named first, second, third and fourth. Which one is the team name, the missile, the success flag or the fire time is written down only in a comment. Code that reads or fills these rows is hard to follow and easy to get wrong. Each value should be reachable under a name that says what it holds.

Today AddressInfo holds four strings behind getFirst/setFirst through getFourth/setFourth. The class comment is the only place that says first is the team name, second the missile, third the success flag ("1") and fourth the fire time. In WarZonePastHistoryAdapter this shows as `info.getThird().equals("1")` and `dateFormat.parse(info.getFourth())`, which mean nothing without that comment. ProfileInfo and ContactInfo have the same positional naming, so I'm renaming those in the same pass. In ProfileInfo this also drops the duplicate getFirst/getUserName aliases.

I'm renaming the fields and accessors to teamName, missileName, successful and fireTime outright, with no deprecated positional aliases. Keeping both sets would bring back the same duplication ProfileInfo has now. Every caller must move: the two parsing loops in WarZonePastHistoryUserActivity, the adapter, and any other users, which I still need to search for. The adapter comments still mention getFourth and getSecond, and they should follow. Behaviour should not change. A test should populate an AddressInfo through the new setters and check that the adapter still shows "on"/"by" plus the team name, the missile, and the tick only for exactly "1".